The image display code refers to the image loading library through short, meaningless names: an options type, a builder whose setters are overloaded single letters, a loader singleton and a listener type. Nobody can tell which placeholder, cache flag or decode setting each call sets, so these option sets are hard to review or adjust safely. The code should use the library's readable public API (DisplayImageOptions, its Builder, ImageLoader and ImageLoadingListener), with exactly the same behaviour for every option set. Callers elsewhere should also be able to reuse the avatar options directly.

This class builds four static option sets in its static block: avatarOptions, plainOptions, thumbOptions and largeOptions. It implements displayImage and displayFile by handing a URL, or "file://" plus a path, to the loader singleton together with avatarOptions and a listener. Every library reference has an unclear short name. The options type is d_2, the builder is e_2 with setters like b(int), c(int), a(int), a(), b(), a(Options), a(Config) and c(), the loader is f.a(), and the listener is d. Only overload resolution tells you which call does what, and that is the maintenance problem I want gone.

I am mapping each call to its named counterpart in the Universal Image Loader API by the order and argument types in each chain. The first int setter becomes showImageForEmptyUri and the second becomes showImageOnFail. The a(int) setter becomes showStubImage, the no-arg a() becomes cacheInMemory and the no-arg b() becomes cacheOnDisc. The options overload becomes decodingOptions, the Config overload becomes bitmapConfig, and the final c() becomes build. On the loading side, f.a().a(...) becomes ImageLoader.getInstance().displayImage(...), and d becomes ImageLoadingListener. I could wrap the old names in small helpers or alias them, but that keeps the unclear vocabulary alive. Other classes that build the same kind of options are moving to the named builder too, so using the library types directly keeps everything consistent.

The main risk is changing behaviour by accident, so I am keeping each chain's shape exactly. plainOptions has no stub image and no disc caching. It only sets the empty-URI and failure images, memory caching, decode options and RGB_565, and it has to stay that way. avatarOptions and largeOptions use raw integer resource ids, 2130837590 for the failure image and 2130837696 for the stub. I am leaving those literals as they are rather than guessing which drawable they point to. The two BitmapFactory.Options objects, options1 and options, stay separate and keep their current fields. Both display methods keep passing avatarOptions, and displayFile keeps prefixing "file://".

I am also changing avatarOptions from private to public static, so callers that want the avatar look can pass it straight to the loader, as they already can with thumbOptions and largeOptions. plainOptions stays private. The comment above thumbOptions says the display methods always use avatarOptions, and that remains true.

Other code has to change with this. The ImageDisplayer interface declares displayImage and displayFile with the old listener type, so its signatures must switch to ImageLoadingListener or the overrides will not compile. Any other implementations of that interface and any callers that pass a listener also need a look. Some other classes that build their own options are being moved to the named builder alongside this one. Anything else in the project still importing the short-named types probably needs the same treatment before the old references can go.

A test should pin down each option set's configuration. For avatarOptions, thumbOptions and largeOptions that means the empty-URI, failure and stub images, in-memory and on-disc caching enabled, the shared decoding options and RGB_565. For plainOptions it means no stub image and no disc caching. Another test should check that displayFile hands the loader a URI of "file://" followed by the path, and that both methods pass avatarOptions and the caller's listener through unchanged.